The switch-change listener for the SMS vibrate-mode, battery-low announcer, text ringtone and WhatsApp sender-name settings no longer lines up with the project. It imports binding classes from packages that have moved. It casts to a fragment type that has been renamed. It touches binding fields whose names no longer match the layouts, and it fetches strings through an unclear helper on the fragment. The listener needs to build against the current fragment, binding classes and view IDs, and read strings the standard way. The user-visible behaviour of each toggle must stay exactly the same.

The listener switches on kind, and the arguments it casts depend on that kind. For kind 0 it casts the first argument to AnnouncerFragment and the second to ScreenBinding. If isSMSAnnouncer() is true, it sets switchAlarmMode and writes enabled or disabled into alarmModeUI, then stores setSMSOnVibrateMode. Otherwise it forces the button back off and shows the enable_sms_screen snackbar. Kind 1 writes enabled or disabled into tvAnnouncerWhenBatteryLowStatus and then stores the value under the "AnnouncerWhenBatteryLow" key. Kind 2 sets switchTextRingtone, writes the status into statusTextRingtone and puts "TextRingtoneEnable". Any other kind is gated on isWhatsappAnnouncer(). It drives switchCompatWhatsappAnnounceSenderPref and tvWhatsappAnnounceSenderPrefStatus and calls setWhatsappCallerName.

None of that logic is wrong. The problem is the names it depends on. The binding imports point at app.databinding, but the classes now live elsewhere: ScreenBinding and SettingsBinding are under bindings, and the WhatsApp and text-ringtone bindings are under databinding. The fragment is now SmsAnnouncerFragment. The binding fields follow the current view IDs, for example switchAnnounceSMSVibrateMode, txtAnnounceSMSVibrateMode, txtBatteryLowAnnouncer, txtTextRingtone, switchCallerNameWhatsapp and txtCallerNameWhatsapp. Strings also come through fragment.w(...). That name is unclear, but it probably just resolves a resource string.

I'm replacing w with getString rather than keeping a w-named helper on the fragment. getString is the standard Fragment call, it reads plainly, and the kind 1 and WhatsApp branches already use activity.getString. The same reasoning applies to the neighbouring listeners, where k() becomes getChildFragmentManager() in the click handler. I could add aliases so the old field names keep working, but that would keep two vocabularies alive. Renaming at the call sites is cleaner, because binding field names are derived from the layout IDs anyway.

Behaviour has to stay the same. The SMS announcer gate, the snackbar on rejection, and the forced setChecked(false) all remain. The preference keys "AnnouncerWhenBatteryLow" and "TextRingtoneEnable" are written by literal, so I leave them untouched; renaming them would quietly drop users' saved choices. Kind 0 calls setChecked with the value it just received, so it should not re-enter the listener. The sibling listener's comment says the same. The inline comment naming the switch and text view, and the class doc naming the fragment, need updating so they don't mislead.

The same rename runs across the sibling listeners: SettingsCheckedListener, ToggleCheckedListener2 and TextToSpeechClickListener. Whoever builds these listeners for kind 0 must now pass a SmsAnnouncerFragment, or the cast fails at runtime. I still need to check every construction site. I also need to confirm that the layouts actually declare IDs matching the new field names, and that getAppPreferences() is still exposed on the renamed fragment.

A test should toggle each kind on and then off. It should assert that the status text reads the enabled and disabled strings and that the matching preference is stored. With the SMS announcer off, it should assert that kind 0 resets the switch, stores nothing and shows the snackbar. With the WhatsApp announcer off, it should check the rejection path of the last branch. It should also confirm that the literal keys are unchanged, so values saved before the rename still load.